The round state machine sometimes gets role changes wrong. It compares the new snapshot's role with the previous snapshot's role worked out again now, not with the role that was in effect when that snapshot was applied. Role-change events should reflect what participants actually saw.

In `apply`, the previous role comes from calling `resolveRole(old)` on the stored snapshot at the moment the new one arrives. If `resolveRole` depends on anything beyond the snapshot itself, such as the local user or other mutable state (I still need to confirm this), the old snapshot can resolve differently now than it did when it was applied. The comparison with `newRole` then hides a real transition or reports one that never happened. The fix is to remember the role computed when the snapshot was stored. I add a private `lastRole` field and assign it `newRole` inside the lock, in the same place `this.snapshot` is written, so the two always change together.

I keep the `old?.let` wrapper so the first frame still yields null and always counts as a change. Early returns that skip writing the snapshot also skip updating `lastRole`, which keeps them in step. Any path that clears `snapshot` is covered by the null check, though it is worth a look. A test should apply a snapshot, change whatever `resolveRole` reads, apply an identical snapshot, and check that the role comparison uses the stored role, not the re-resolved one.